The settings globals in GameHelper have names that don't match what they store. The vibration setting sits in `isFirstRunFlag`, tips in `isNameValid`, sound quality in `isEricssonPlatform`, and the match settings in `pendingEvent` and the `phase*` fields. This makes the settings, menu and save code hard to read and easy to get wrong. They should be named for what they hold.

Today `SettingsItem` kind 11 toggles `GameHelper.isFirstRunFlag`, and `GameCanvas.vibrate` bails out when that flag is false. `GameScreen` saves it under "vibration" and loads it back from there. So the field is plainly the vibration switch, and the name only misleads. The same goes for tips, quality, free play, low detail and the bot/map/rules/length bytes sent in `startMatch`. I'm renaming the fields in `GameHelper` to match their roles: `vibrationOn`, `tipsOn`, `highSoundQuality`, `freePlay`/`freePlayOn`, `botCount`, `mapIndex` and so on. Every reader and writer changes with them. The store keys stay as they are, so existing saves still load.

This is a pure rename. Every use has to follow in the same step, or the build breaks. That includes MenuTest's restart test, which reads the vibration flag before and after pressing FIRE and again after `loadSettings`. I'm pointing its assertions at `vibrationOn`, so the test still pins down that the toggled vibration setting and the entered name "Po" survive a save and reload. Anything else in the project using the old names still needs a look.